When I pick a driver from the driver list during car authentication and come back, my choice is lost: the car auth screen ignores the result. It should remember the selected driver so the authentication can use the driver I chose.

Right now onActivityResult in CarAuthActivity skips everything for a null intent. If resultCode is RESULT_OK it reads the "EXTRA_RESULT_SELECTION" image list and uses the first path when it is not blank. If resultCode is 999 it reads the type and length extra and sets il3's text from getDisplayNotWhole. Any other result code falls through, so the result of the driver list, which probably comes back with SELECT_DRIVER_CODE, is dropped. I add one more branch on that code. It reads the serializable extra under BaseExtra.getExtraName() and casts it to DriverExtra. The result goes into the driverExtra field.

SELECT_DRIVER_CODE and the driverExtra field have to exist in this activity, and that still needs a look. Its value must not equal RESULT_OK or 999, or an earlier branch will catch it. The driver list must finish with that result code and put the DriverExtra under the same extra name. I don't update any view here. A missing extra just leaves driverExtra null, so submit code that reads it should be checked. A test should return SELECT_DRIVER_CODE with a DriverExtra and check that the field holds it. It should also check that the image and 999 paths behave as before.